The message builders in the messages package, including ConditionSetBuilder, depend on a bundled copy of the protobuf runtime whose classes and methods carry unreadable single-letter names such as a(), b(tag), c() and d(). That makes the parsing code hard to read and maintain, and it keeps these builders tied to that bundled copy instead of the standard protobuf library. The builders should be written against the standard protobuf Java API, with readable method names and builder-typed return values, and they should parse the same wire data as they do today.

ConditionSetBuilder currently extends the class f in the package com.lanretro.starmobile.b.a.a.a. Its private mergeFromStream loop reads tags with input.a(), skips unknown fields with input.b(tag), and for tag 10 reads a nested Batch with input.a(subBuilder, extensionRegistry). It then exposes the same logic through four overrides. Two of them, a(c, d) and b(c, d), both call mergeFromStream. The other two, b() and c(), both call copyBuilder. A clone() override returning Object also calls copyBuilder. The duplicates exist only because the parent class declares the same operation under several short names with different return types.

I plan to point the builders at com.google.protobuf types. The stream parameter becomes CodedInputStream and the registry becomes ExtensionRegistryLite. The reads become readTag, skipField and, in other builders, readBytes and readInt32. The class will extend the project's MessageBuilder base, which other builders move to at the same time. After that, one mergeFrom override and one clone override, each returning ConditionSetBuilder, cover everything, and the aliased overloads go away. For nested messages I will call the inherited readMessage(input, subBuilder, extensionRegistry) helper rather than going through the stream directly. That keeps nested-message handling in one place, and I still need to confirm that MessageBuilder really provides it.

The loop's behaviour has to stay the same. Tag 0 returns, an unknown tag that skipField rejects returns, and tag 10 builds a partial Batch, with null still causing a NullPointerException. This change does not reach into the rest of the field handling. The same edit applies to RuleSetBuilder, PropertyValueBuilder and PageIndexBuilder. In PageIndexBuilder the thrown l becomes UninitializedMessageException. Callers that use the old a/b/c names, or that cast the result of clone, will need a look.

Tests should check three things. Parsing a ConditionSet that holds several Batch entries should give the same result as before. Unknown fields should be skipped without failing. clone() should return an independent ConditionSetBuilder, so that changing the copy leaves the original untouched.